DataHolder no longer compiles against the rest of the project. The span callback it implements has renamed its methods. The album-order settings are now reached through a differently named store field and settings class. The index-range iterator it walks has a new type and a new "more left" flag. I want DataHolder brought back in line with these, with no change in behaviour. The custom album order should still load from "album_order_custom_v2" in the same way, and span handling should still give the same results. Until this is fixed, the build fails.

DataHolder is a multi-kind class that implements DatabaseDriver, SpanCallback and EntryLimiter. The kind-15 constructor takes a DeviceLicenseStore. It casts `store.preferences` to PreferenceStore and reads "album_order_custom_v2" through its `prefs` field, falling back to "{}". It then turns each key's JSON array into a list by iterating `CloseUtils.until(0, length)` and casting the iterator to IndexIterator, checking `hasMore`. Elsewhere it overrides `getSpannable()` and `addSpan(CharSequence, int, int, GlyphInfo)`. Other code has moved on. IndexRangeMatcher now implements SpanCallback through `handleSpan` with a GlyphInfo argument, and ManifestParser walks the same kind of range with an IntStepIterator and `hasRemaining`. The settings holder is now AppSettings, which wraps the "content_library" SharedPreferences in a `preferences` field. So DataHolder's overrides and casts point at names that no longer exist.

The fix is to follow the new names rather than add adapters or keep the old members beside the new ones. I will rename `addSpan` to `handleSpan` and `getSpannable` to `getResult`; the latter is probably the callback's result accessor now. I will read `store.target` as AppSettings and use `preferences.getString`. I will cast to IntStepIterator and test `hasRemaining`. The constructor javadoc that mentions addSpan needs to say handleSpan. Whether DeviceLicenseStore really exposes `target`, and whether the interface calls it `getResult`, still needs a check against those files.

Behaviour must stay the same. A missing preference and a null read both still parse as "{}", which gives an empty map. Each array keeps its order. In handleSpan, glyphs with flag bit 4 still return true without a span. A test should load a stored order with several keys and confirm the lists match the JSON arrays, cover the empty default, and check the flag-bit-4 path.